Across the app's activities, view lookups are still written in the old style: every call to findViewById is wrapped in an explicit cast to the target type, such as Toolbar, DrawerLayout, TextView, Button or AVLoadingIndicatorView. The compile SDK now has a generic findViewById that infers the return type from the assignment, so these casts are redundant. They clutter the setup code, draw lint warnings and have to be kept in step with field types by hand. The lookups should be written plainly, with no change in behaviour, so the layout code is easier to read and maintain.

In MainActivity's onCreate, the toolbar, drawer and navView fields come from findViewById with explicit casts. The drawer is fetched again, also cast, inside the navigation item listener before closeDrawer is called. aturHeaderView pulls tv_fullname, iv_profile, LL_saldo, loading_balance and tv_balance from the nav header view, and each result is cast to its type, including the custom CircledNetworkImageView. Other activities such as Invoice, OrderRiwayat, DetailPesanan, DetailBelanjaan and RegisterActivity follow the same pattern in their setLayout methods.

Since API 26, findViewById on Activity and on View is declared as a generic method returning T extends View. Java infers T from the target field, so the casts add nothing. I'm dropping them instead of suppressing the lint warning, because suppressing would keep the noise in the code. I'm also not moving to view binding: that needs build configuration and generated classes, which is far beyond a cleanup. This assumes compileSdkVersion is at least 26, and I should confirm that in the build file before going further.

Type inference only works where there is an assignment target. Every call I'm touching assigns straight to a typed field, including the one inside the anonymous listener, where drawer is an outer field of type DrawerLayout, so inference applies everywhere. If any call were used inline, for example with a method chained on it, it would infer View and fail to compile. Those spots would have to keep their casts. Runtime behaviour stays the same: the unchecked generic cast still throws ClassCastException on a type mismatch, just at the assignment rather than at an explicit cast. The id lookups, the order of calls and the layout sizing code do not change.

The same rewrite should go into every activity that uses the pattern, and any now-unused imports should be removed afterwards. Nothing new needs a test. A clean compile, plus launching each affected screen once to check that the views bind and no ClassCastException appears, is enough. Opening the drawer and choosing an item in MainActivity checks the drawer lookup inside the listener.